In the video setting screen, the boolean that records whether a Record or ExtRecord read has succeeded is called `flag`. The name says nothing about what it tracks, so anyone reading the stream-switch branches in `onItemSelected` or the result handler has to trace every assignment to learn what it means. The field should be renamed to something that says it marks a successful record load, and its doc comment should be updated to match. Behaviour must stay exactly the same. This is a readability fix so the class is easier to maintain.

Right now `DevVideoSettingActivity` has two booleans declared together, `_isGet` and `flag`. `flag` is set to `result` when a "Record" or "ExtRecord" reply arrives with a true result. Later the MainStream and SubStream cases in the spinner callback read it: only when it is true do they call `timeValue` with the pre-record and packet length of the matching JSON, and the MainStream case also calls `setRecordMode`. So the field is really a marker that a record config has loaded, and it stops the stream switch from reading objects that were never filled in. The doc comment above the field already describes it that way, but the name `flag` hides that meaning at every use.

I'm going to rename it to `recordLoaded` and change the comment so it names the new field. I'm not going to fold it into `_isGet`. That field means something different: it stays true until the first reply so that spinner callbacks don't overwrite loaded objects. `recordLoaded` only becomes true on a successful read. If I merged them, a failed read would be treated the same as a successful one. I'm also not going to split it into one flag per stream, because that would change behaviour, and the goal here is a pure rename.

The field is private, so the only references should be in this class: the declaration, the two checks in the stream cases, and the two assignments in the result handler. I'll still search the whole project for the old name in case something else refers to it. Nothing about ordering or edge cases changes, because the field is written and read in the same places as before. A test would check that switching streams before any successful record read leaves the time fields untouched, and that switching after a successful Record read fills them in.